The continuation class for checkForTimeDeltaChange is annotated with a custom CoroutineDebugInfo annotation, not the metadata the Kotlin coroutine runtime reads. As a result, debuggers and stack-trace tools cannot map its suspension points back to TimeDeltaChangeManager.kt. It should carry the standard coroutine debug metadata that the runtime recognizes.

TimeDeltaCheckCoroutine extends ContinuationImpl and is tagged with CoroutineDebugInfo, whose fields are className, fileName, methodName and lineNumbers. The coroutine machinery in kotlin.coroutines.jvm.internal probably looks only at its own DebugMetadata annotation when it builds stack-trace elements, so this local annotation carries nothing useful. The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and use it with its short parameter names c, f, m and l. The values stay exactly the same: the TimeDeltaChangeManager class name, TimeDeltaChangeManager.kt, checkForTimeDeltaChange, and lines 94 and 99.

I could keep CoroutineDebugInfo and teach something to translate it, but that duplicates a standard type for no gain. The same swap is needed in the other coroutine classes that use it. Some of them use variant field names such as sourceFile or lineNumber, and those must all map onto the f and l parameters. A useful check is that reading this class's DebugMetadata gives back the same c, f, m and l values.